The about screen wraps its toolbar lookup in a redundant Toolbar cast that recent compilers and lint mark as unnecessary. That is needless noise and an extra import. The screen should read cleanly without the cast and keep the same behaviour: the title, the up arrow and the version label.

In onCreate, AboutActivity sets the layout and title, then passes the result of findViewById(R.id.toolbar) to setSupportActionBar with an explicit (Toolbar) cast. Since findViewById is generic and returns the type the call site expects, the compiler infers Toolbar from setSupportActionBar's parameter, so the cast does nothing. The androidx Toolbar import exists only for that cast and can go with it. I leave the TextView cast on tv_version alone, because setText is called on the result directly and there is no target type to infer from.

The runtime behaviour stays the same. A wrong view type under that id would still fail at the implicit cast, just as it does now, and the requireNonNull guard on getSupportActionBar stays in place. The same redundant cast probably appears in other activities, and those need a look too. A build with no new warnings and a quick check that the up arrow still appears are enough here.